On the hotel order pay screen, two payment paths are broken. WeChat receives the amount as the raw yuan string, without the booking's attach signature. The WeChat pay page expects the amount in fen, and it needs attach to tie the payment back to the booking. For Alipay, when the SDK cannot intercept the pay URL (for example, a hotel pay link on another host), tapping the button does nothing. WeChat should get the amount in fen along with attach and the notify URL. An Alipay link the SDK declines should open in the app's own H5 pay page, so the guest can still pay.

Today the click handler in NewMallOrderPayActivity starts WapWeiXinPay with only orderId and cash. The cash value is needPay, the yuan string taken from amountPayable. For Alipay it calls PayTask.payInterceptorWithUrl on zfb_pay_url and ignores the boolean it returns. That call returns false when the URL is not one the SDK recognises as an Alipay H5 page. In that case no callback ever fires and no screen opens, so a hotel whose pay link sits on its own host leaves the guest stuck on the button.

In the activity, the WeChat intent should carry cash as needPay parsed and multiplied by 100, formatted as an integer string. It should also forward attach and wx_notify_url from the incoming intent. On Alipay I keep the SDK interception first, since it gives the native flow and the "支付未完成" handling the existing test relies on. Only when it returns false do I start H5PayDemoActivity, passing the url and a pay_way of pay_way_zfb. Loading every link in our own web page would be simpler, but it would give up the SDK's native handoff wherever it does work. Branching on the return value keeps both paths.

The fen conversion casts a double to int. That truncates, so a fractional amount whose product is not exact in floating point could come out one fen short. This needs a look before fractional prices reach this screen. The hotel intent always passes amountPayable as a whole number here, and the test uses one. I also need to check how WapWeiXinPay builds its page URL. The expected URL has attach appended after cash but no notify_url, because the test never sets wx_notify_url. So that page must include attach in the query and skip a missing notify URL.

In the test, openHotelOrder takes the Alipay URL as a parameter so each case can choose a host the SDK accepts or declines. The existing cases keep the mclient.alipay.com link. I move the amount to 1312 so the screen shows "¥1312" and the WeChat assertion can check the converted 131200 exactly. The expected WeChat URL becomes PAY_PAGE plus orderId=PAY1, cash=131200 and attach=sign1. That pins down both the unit change and the forwarded signature, and the activity still must not finish.

A new test opens the order with a non-Alipay host and clicks Alipay. It asserts that the next started activity is H5PayDemoActivity and that its url extra is exactly the link passed in. That covers the fallback, which until now was silent. Because the test checks for H5PayDemoActivity by class name, it needs that import from the mall ui package.